The runnable that `BaseGmsClient.notifyOnMainThread` posts for a `SignOutCallback` is called `DispatchRunnable`. The name says nothing about what it does, which is disconnect the client of a signed-out API. The class should have a name that describes that purpose, so readers understand the sign-out path without opening the class.

Right now `notifyOnMainThread` posts a `DispatchRunnable` built from the holder onto `holder.owner.manager.handler`. The class's own comment says it disconnects the client of a signed-out API. "Dispatch" is generic and hides that, so anyone reading the sign-out flow has to open the class to learn what happens. I'm renaming it to `DisconnectRunnable` in `app.api.client`. This is a rename only: the `holder` field, the constructor signature and `Runnable` stay the same. I'm renaming rather than just adding comments at call sites because the name is what shows up everywhere the class is used.

Here I change the import and the construction in `notifyOnMainThread`. The handler, the holder and the posting all stay as they are. Any other code that still refers to `DispatchRunnable` will fail to compile, so I need to search the project for it, including reflection or string references, which would only break at runtime. No behaviour changes. A test only needs to confirm that posting via `notifyOnMainThread` still ends up disconnecting through the renamed runnable.